When a viewer with too few coins sends a gift in a live room, the backend refuses it with error 3003. The gift panel should then open the app's charge list so the viewer can top up. No coins may be taken and no gift may be recorded. This flow needs a test that guards it.

The live room tests already cover paid emojis and other paid actions with a well-funded user, but nothing covers the refusal path for gifts. The call screen is getting the same check. I want the live room to match it, because the gift panel is shared and a wrong link between the send error and the charge list would otherwise go unnoticed. I also still need to look at how `HomeModel` exposes `giftSendErrorCode`, since the panel depends on that event reaching it.

The test opens a room and sets `me.coins` to 5. It taps `rl_gift` and waits for `GiftDialog` through this file's `dialogOf` helper. It gives the panel time to load, then taps `gvSend`. It waits for `ChargeDialog` to appear, and on failure the message shows the dialog that was open before the wait began. It then pins three things: the balance stays at 5, `coinLog` has no entry whose `tradeDesc` starts with "Gift ", and `crash` stays null. The call test dismisses the panel under the charge list. Here the room's teardown probably closes it, but that still needs a look.